The menu screens (help, main menu, pause, missions, achievements, about, abort and survival score) use bare magic numbers. Each button press plays sound `0`, and each dimmed background is cleared with the colour `-2013265920L`. Neither says what it means, and a change to the sound list would quietly break every click. Sounds should be referred to by name and colours written so their alpha and RGB are readable. Behaviour must not change.

Today every button handler in `HelpScreen` (back, left, right) calls `CGSoundSystem.Play(0, false)`. The same call appears across the other menu screens, including `MissionsScreen.onBack` and the console command in the main menu. The `0` is just an index into whatever sound list the sound system loads, so nothing ties it to "menu click". I will use the named sound ids in `CGSoundSystemEnums`, referring to `eMenu1`, rather than a per-screen constant. The id is shared by many screens and belongs with the sound system, not duplicated in each UI class. I still need to confirm that `eMenu1` really equals `0`, or the click sound changes. The import has to go into every touched screen.

`drawBackground` passes `-2013265920L` to `Graphic2D.ClearScreen`, which is the bit pattern `0x88000000`. That is probably a half-transparent black in ARGB. Written as hex, it is an int literal that is negative. If `ClearScreen` takes a long, widening keeps the sign, so the value passed is identical. I should check the parameter type anyway. A test should pin that the colour argument stays numerically equal to the old value and that each button still requests the same sound id as before.